The product feed's intent and action handlers are all written against the store binding type, whose publish channel exposes a send-style call and whose state is read through a getState accessor. The feed store now hands handlers a different context type, which exposes publish as an invocable function and reads state through a state provider. Until the handlers accept that context, they no longer line up with the handler contract. The toolbar handler should keep emitting the same labels: basket opens tagged TOOLBAR, chat and notification center tagged LISTING.

Today the toolbar handler takes a StoreBinding in both handle and handleIntent. handle casts the Custom intent to BaseProductFeedIntent without a check, then handleIntent compares it against CartClickIntent, ChatClickIntent and NotificationCenterClickIntent. Each branch pushes a label through getPublish().send(...). Anything else throws NoWhenBranchMatchedException. The ProductFeedIntentHandler interface is moving to take a StoreContext, so this class has to follow or its override stops compiling.

The work is mechanical. I change the parameter type in handle and handleIntent to StoreContext. On that context the publish member is called with invoke rather than send, so each of the three publish calls becomes invoke. I could wrap the new context in an adapter that still offers send, but every sibling handler is being moved to call invoke directly. An adapter would just add a second way to publish that nobody else uses. I leave the label types and their source values exactly as they are. So are the null checks and the throwing fallback branch.

Other handlers change alongside this one: ProductFeedIntentExecutor, the validator, the no-op handler, the filter and the two action handlers. Where they read state, they now go through the state provider and cast the result to ProductFeedState. Any remaining callers or implementers of the handler interface probably still need a look. A test should drive each of the three toolbar intents through handle with a fake StoreContext whose publish records what it receives. It should assert that exactly one label of the right type and source arrives per click. It should also assert that an unmatched toolbar intent still throws NoWhenBranchMatchedException.